The plugin service can only list or install bundled plugins inside a live web request, because it takes the servlet context from the current HTTP session. That makes it unusable from background jobs and from plain unit tests. It also still calls the old data store, cache, file storage, installer and plugin-config methods, which no longer match what the crawl context exposes. Callers also need two answers the service cannot give today: the script a JavaScript plugin configuration runs, and whether a given plugin is a JavaScript URL-fetch plugin.

Today `listPluginInfos` and the bundled-plugin install path both get their resources through `RequestContext.getInstance().getRequest().getSession().getServletContext()`. With no request bound to the thread that call fails. The crawl context already hands out a `PluginManager`, and it offers the same calls this code makes: `getResourcePaths`, `getResourceAsStream`, `install` and `deleteFile`. So I take resources from `context.getPluginManager()`, and I route install and file deletion through it too, in place of `getPluginInstaller()` and `getFileStorage()`. I keep the local variable name `servletContext` so the loop bodies stay as they are, even though the type changes.

The rest of the class has drifted from its collaborators. The data store API is now the typed `insert`, `get`, `query` and `queryRange`, so the casts on the query results go away. The cast on the persistence-manager `get` in `getPlugin` stays. The plugin-config side is now `PluginConfigApi`, whose methods include `findConfig`, `findConfigByLabel`, `createFromPlugin` and `updateConfig`. I switch every call site to those: `buildPluginConfig`, `stopCrawlTask`, `createCrawlTask`, `saveDeployResult`, the config-creating helper, and `saveDataDraft`. The plugin-detail cache comes from `getCacheManager()` instead of `getCacheService()`. This fits with `PluginConfigService`, which now evicts the plugin-detail cache rather than the site cache on delete and update, so a cached detail should no longer outlive its config.

When reading each plugin's `config.xml`, the code uses `selectSingleNode("//plugin")`. That needs XPath support on the classpath just to reach what is normally the root. If nothing matches it returns null, and the next `hasContent()` call then fails. I use `document.getRootElement()` instead. One behaviour differs: a file whose `plugin` element is nested below some other root would now be read from that other root. Probably every bundled descriptor has `plugin` as its root, but I should check them.

Two new queries are needed. The first returns the script of a configuration, which is its properties text. It returns null when the config is missing or has no properties, rather than throwing. The second answers whether a plugin id is a JavaScript URL-fetch plugin. It compares the plugin's type with `PluginLabel.typeOf(PluginLabel.javascript)`, the same type `createCrawlTask` already uses when it looks up a config by label. An unknown id gives false. I don't add a separate lookup service here, because the data store `get` is enough. `UrlfetchPluginService` covers the fetch-plugin side for other callers.

Several things stay as they are: the `file/` prefix check and substring in `deletePlugin`, the fetch-group setup, and the detach handling. The `PluginDao` interface must declare the two new methods. `CrawlContext` must expose `getPluginManager`, `getCacheManager` and a `getPluginConfigDao` typed as `PluginConfigApi`. Any other implementations or mocks of `PluginDao` need updating, and I still need to check them.

A test should run with no servlet request at all, using a temporary plugin folder that holds a built jar. Listing should return the registered plugins and skip a folder with no descriptor. The JavaScript check should be true for the plugin with the javascript label, false for a file-save plugin, and false for an id that does not exist. The script lookup should return the stored settings text, and null for a missing config. Deleting a plugin stored under `file/` should remove its file through the plugin manager. A plugin-detail read after a config update should not return the stale cached value.